Image loading helpers are called through a class named ImageUtils2 in com.jalrarex.chufaba.util.image, and the "2" suffix is confusing. Callers across the app, including CommonUtils, should use one plainly named ImageUtils entry point with the same behaviour, so that the image code has a single clear name.

CommonUtils uses the image helper in two places. Both call displayResImage with a drawable id chosen from the category: one for the category icon, one for the default cover. Other classes use more of the helper, such as displayImage, displayUriImage, createHierarchy, toImageUrl, the LoadCallback interface and UserImage.getCoverResource. The whole set is moving to ImageUtils in the same package. So here I only change the import and the two call sites. The arguments and the branching on category stay as they are.

This is a pure rename, not a wrapper, so the build will catch any caller I miss, as long as the old name goes away everywhere at once. I still need to check the rest of the project for leftover references, including nested types like LoadCallback and UserImage. There is no behaviour to pin down in a new test. Compiling, and the existing image-display paths still showing the same drawables, is the check.